When the vocabulary list opens and its words are sent off for translation, a second list reply that arrives before the translations return can reshuffle the list. The translations then land on the wrong words or fail outright. Each translation should stay with its own word, be shown in the rows, and be stored.

Right now the completion passed to doRecursionTranslation is an inline anonymous function inside VocabularyListUpdateRunnable. For each resultMap key it sets fragment.list[key].translated. It then finds the same object in allList with indexOf, calls notifyDataSetChanged, and stores the record through DataManager.setVocabularyRecord. The keys were collected against fragment.list as it stood at that moment. If a later StudyVocabularyListRes, probably the stored answer followed by the fresh one, clears and refills the lists in the meantime, key k points at a different word. The indexOf lookup can also return -1 and throw.

I am moving this completion into its own class, UpdateTranslationsAction, which takes the runnable. It mirrors what TranslationDoneCallback now does for the practice screens, where translations are applied to the items array they were collected from rather than to the live list. The new class should resolve keys against the runnable's own items and match allList by identity. It also still has to hide the loading dialog, refresh the adapter and store the translated record. Tests should set a translated language, wait until every row is translated after the reshuffle, and check that the rows and the server both hold the "[ko] …" translations.